The application class doesn't build cleanly. Its refresh header and footer factories, the analytics SDK pre-init and init calls, and the database session import point at types and methods with unclear names, such as SimpleContract, LayoutHost, AgreementCallback, SdkInitializer and 业强公等. These probably don't match anything in the libraries the app depends on. I want the class to use the real APIs of SmartRefreshLayout, the Umeng common SDK and the project's greenDAO session. Then the pull-to-refresh styling, the privacy-gated SDK startup and database access work as the comments describe.

Today MyApplication's two static factories take a LayoutHost and return SimpleContract or AgreementCallback. The header factory tints the layout through setTintColors with main_color and black before building a ClassicsHeader. The footer factory calls a method with an unclear name, 业强公等, passing 20.0F. The pre-init path calls SdkInitializer.preInit and setLogEnabled(false), and initSdks calls SdkInitializer.init with the same key and channel. DaoSession comes from a bare db package, while DaoMaster comes from app.db.

My understanding is that none of these names resolve to the real libraries. SmartRefreshLayout's creator callbacks expect a RefreshHeader or RefreshFooter built from a RefreshLayout. Its colour call is setPrimaryColorsId, and ClassicsFooter exposes setDrawableSize. The Umeng SDK's static entry point is UMConfigure. DaoSession is generated alongside DaoMaster, so it belongs in app.db.

I could add thin wrapper interfaces and classes carrying the current names. That would keep another layer that the refresh layout's creator registration and the SDK itself know nothing about. I'd rather reference the library types directly so the signatures line up with what the static initializer registers. I'm keeping the arguments as they are: the key placeholder, the "55555" channel, device type 1, the empty push secret, the 20.0F drawable size and the two colour ids.

Other files use the same unclear contract names. CarHeader, for one, implements the header contract, switches on a state type and calls a lottie method with an unclear name. It needs the same treatment with RefreshHeader, RefreshKernel, RefreshState, SpinnerStyle and pauseAnimation, or it won't satisfy the interface the header slot expects. I still need to check the rest of the project for leftover references to the old names.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented check should confirm that a SmartRefreshLayout created after application start gets a ClassicsHeader tinted with main_color, and a ClassicsFooter. It should also confirm that initSdks runs without throwing once pre-init has happened.